The reflector enemy's field names say the opposite of what they do, which makes the spin and speed logic hard to follow. The "max" vertical speed is really a floor that stops the enemy from drifting almost flat. The "push direction" is really the direction it spins, set by either a push or a reflection. The hit radius inherited from the base orb has an opaque name that is being renamed project-wide. The push parameters also have names that don't match how other pushable enemies name them. Names should match meaning, and gameplay must stay exactly the same.

Right now the constructor reads `maxVerticalSpeed`, set to `MathUtils.toPercent(0.75f)`, and uses it as a lower bound on magnitude. If `velocityY` falls inside the inclusive range from minus that value to plus that value, it is snapped to the boundary and keeps its sign. Zero or negative becomes upward. The comment already says "at least", so the name is simply backwards. `pushDirection` holds 0, 1 or -1 and drives only the spin in update, where `angle` changes by 90 degrees per second. It is set the first time either `push` (from the sign of the y argument) or the reflection handler (from the normalized angle being above 270 or below 90) touches it. It describes spin, not push.

The base `Orb` field `radius2` is becoming `hitRadius`, and `bottomMargin` is becoming `verticalMargin`, alongside the other enemy renames. This class assigns the radius in its constructor, so it has to follow or it won't compile. I'll rename the local fields to `minVerticalSpeed` and `spinDirection` and update the comment to match. I considered tightening the logic itself, for example replacing the inclusive range check with a clamp on magnitude. I'm leaving it alone because this is a naming pass and any rewrite risks shifting the boundary cases. For the same reason, the 1920 edge check and the `x / 1.5f` push speed stay as they are.

For `push`, `SnowballBoss` already uses `x` for the first parameter and computes its push speed from it, so I'll name the parameters `x` and `y` here for consistency. The parameter `x` shadows nothing relevant in the method body, which calls `getPosition()`, reads `radius` and otherwise touches only `spinDirection`, `pushSpeed` and `pushTimer`. Still, I'll check that no field access in there silently binds to the parameter instead of a field. Other subclasses that assign the old radius or margin names, and any callers of the renamed `getPosition2`, probably need the same update. I'll search the project for the old identifiers.

Since nothing should behave differently, a test should pin down the existing behavior:
- A constructed enemy always has `|velocityY|` at least the floor, and a zero draw ends up moving upward.
- `getRadius` returns 50.
- The first `push` with positive y spins clockwise, and a later push or reflection doesn't overwrite it.
- A reflection at an angle whose normalized value is above 270 or below 90 spins clockwise, and otherwise counter-clockwise.
- Pushes at or past the right-edge limit are ignored.